The long-sit reminder and do-not-disturb settings screens in the device activity are started and their results handled using bare request numbers written out in two places each. Only comments warn that the numbers must match and differ. I want each code defined once under a meaningful name, so the launch and the result handling cannot drift apart and the code reads clearly. Behaviour must not change.

Right now the long-sit screen is launched with startActivityForResult(intent, 119) and the do-not-disturb screen with 120. In onActivityResult, case 119 and case 120 pick those results back up. On RESULT_OK they set hasUpdateLongSitInSecondPage or hasUpdateDisturbInSecondPage and check sb_long_sit_remind or sb_distrub. The only thing tying each launch to its handler is a repeated literal and a comment saying "it must stay the same". Nothing stops someone from editing one site and not the other, and a clash with another request code would only show up at runtime.

I'll add two private static final int fields to the activity, REQUEST_CODE_LONG_SIT_SETTING and REQUEST_CODE_DISTURB_SETTING. They keep the values 119 and 120, so nothing changes for the screens that are launched. Then I'll use them at both launch sites and in both case labels. They have to be compile-time int constants so they still work as switch case labels. That rules out an enum or a runtime lookup. Moving to the Activity Result API would also remove the codes, but that is a much bigger rewrite than this cleanup needs. I should also check the activity's other request codes, to be sure none of them already uses 119 or 120. The nearby comments that quote the numbers can now be simplified. A test should confirm two things. Returning RESULT_OK from the long-sit screen sets its flag and checks its switch. Returning RESULT_OK from the do-not-disturb screen does the same for its own flag and switch. Neither result should touch the other's state.